The project defines its own single-argument callback interface, ActionHandler, alongside Kotlin's standard Function1. Kotlin code that expects a plain function type cannot take these callbacks directly. Retire ActionHandler so that every single-argument callback is an ordinary Kotlin function value, with the same behaviour at each call site.

SwitchFunction implements ActionHandler and packs several one-argument functions into one class, with a kind byte fixed at construction choosing the case. In one case it walks a list by index, up to a size read once beforehand, casts each element to ActionHandler, invokes it with the argument and returns UnitValue.INSTANCE. That cast ties the list's contents to the custom interface. I am replacing ActionHandler with kotlin.jvm.functions.Function1 across the codebase rather than adding adapters. Both have the same invoke(Object) shape, so it is a rename of the supertype and no logic changes. The Java classes such as SwitchFunction, IdPredicate and ContactParser implement raw Function1. The callback interfaces such as ScheduleCallback and DialogResultCallback extend Function1<Object, Object>. Kotlin code like ThreadCallback and setupDialogStuff's callback parameter uses Function1<Any?, Any?>.

The cast inside SwitchFunction's loop must change together with the supertype. Otherwise any list filled with plain Kotlin lambdas would fail the cast at runtime. Every remaining ActionHandler import and reference, including the TaskBase comment, also has to go, and I still need to check the files not yet updated. A test should run that list case with a mix of Kotlin lambdas and project callbacks, confirm each one receives the argument in order, and confirm the result is UnitValue.INSTANCE.